The test class for the media screen keeps a field for the sample document that no test ever reads. This triggers unused-field warnings and makes it look as if some document test depends on it. The document fixture should still be created, but without the dead field.

In MediaActivityTest, setUp keeps the result of AppDriver.file("i-ViewDocuments", "report.pdf") in the field doc, next to photoA, photoB, photoC and video. I don't want to assume how the field is used, so I'll search the class for reads of doc before touching it. If nothing reads it, the field is only clutter that the IDE and lint flag. The file on disk still matters, though. It probably checks that a document in the documents folder gets filtered out of the media grid. So I'll keep the call to AppDriver.file and just drop the assignment. Deleting the call would quietly change what the tests set up.

The fix is small: take doc out of the field declaration and call AppDriver.file in setUp without using its return value. The other fixtures and the order they're created in stay the same. Nothing new needs testing. The existing tests should compile and pass as before, since the fixture files on disk are unchanged.